Several activities wrap their findViewById results in explicit casts to ViewGroup, ImageView or RecyclerView. Since findViewById is generic, these casts add nothing and the IDE flags them as redundant. The screen list, main, video folder and theme screens should drop the casts so the code reads more cleanly and gives no lint warnings. Nothing should change at runtime.

In the screen list activity, findViewById(R.id.ad_container) is cast to ViewGroup before it is passed to showAdmobThemeNativeBanner or showApplovinThemeNativeBanner. The back button is cast to ImageView only so setOnClickListener can be called on it, and the theme grid is cast to RecyclerView before it goes into themeRecyclerView. The other activities have the same pattern, with casts on ll_native, ll_adview, first_menu, second_menu and second_img. With the generic signature, the compiler infers the return type from the parameter, local variable or field it is assigned to, so each cast is dead weight. The back button call only needs setOnClickListener from View, so no type is needed there at all.

The fix is to remove the casts and leave everything else alone. Inference gives the same static types, so overload choice and behaviour stay as they are. A wrong view id type would still throw a ClassCastException at runtime, just from the inferred cast instead of the explicit one. I will keep the AnimationDrawable cast on getBackground, because that call is not generic. There is no new behaviour to test, so a clean compile and the screens loading their ads and grid as before are enough.